Many REST services admin command classes each spell out the resource bundle name "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages" as a literal string in their logger setup. The name should be defined in one shared place, so that a typo or rename cannot leave one command reading the wrong bundle.

Today AddRestEndpointTask creates its static logger with Logger.getLogger(SRC_CLASS, ...), passing the bundle name as a string literal. Sibling commands such as AddRestWebModuleTask, UpdateRestEndpointTask, AddRESTServiceTask and RestServicesCommandsProvider repeat the same literal. A comment in the sibling AddRESTServiceProviderTask says execute() reads REST_SERVICE_COMMAND_FAILED through logger.getResourceBundle(). If one copy of the name drifts, that lookup probably fails at runtime and the compiler gives no warning. The same thing is happening with the "config-rest.xml" URI in WBIRestServicesHelper.

I want to reference a single constant on WBIRestServicesConstants from every caller rather than a per-class constant, since a per-class constant would keep the duplication. Here that means importing WBIRestServicesConstants and passing its PII bundle constant to getLogger. The constant's value has to equal the current literal exactly, or bundle loading changes. A test should confirm that each command's logger reports that bundle name and still resolves REST_SERVICE_COMMAND_FAILED.